The scrolling rabbit strip on the quiz screen does not loop cleanly. Over time gaps or overlaps open up between the four tiles. When the canvas is drawn with a horizontal offset, tiles also wrap at the wrong place, not at the left edge of the drawing area. The strip should scroll as one seamless band, whatever the offset, so the animation looks continuous.

Every 100 ms each of the four tiles moves left by 4 px. The current wrap test is rabbitNX < -rabbitWidth, which measures against absolute zero and ignores MainCanvas.offsetX. With a non-zero offset, a tile wraps either after it has already left the drawing area or while it is still partly inside it. The reset is also absolute: the wrapped tile is set to 3 * rabbitWidth + offsetX. On that tick the wrapped tile does not move, while the other three each take their 4 px step. Because the test is strict, a tile sitting exactly at -rabbitWidth waits one more tick before it wraps. So the new position does not line up with the trailing edge of the last tile, and the spacing drifts.

My fix measures the threshold from the left edge, rabbitNX <= offsetX - rabbitWidth, and moves the tile relative to where it is, by 4 * rabbitWidth - 4. Jumping four widths keeps it one width behind the tile that was last. Subtracting 4 accounts for the step the other tiles take on the same tick, so the tile lands right after the last one. A relative jump also keeps any leftover amount when rabbitWidth is not a multiple of 4, which an absolute reset would throw away. The four branches change the same way. A test should start the tiles one width apart from offsetX, run many ticks with a non-zero offset, and check that neighbouring tiles stay exactly rabbitWidth apart and that none wraps before it is fully past the left edge.